When a bus transfer plan passes fewer than three stations, its summary row on the plan list stays unfilled. A short trip, such as one stop on line 1 between 天安门西 and 西单路口, should still show its stations in the row.

Today every plan row in setLineValue is built the same way. It joins pPassStation entries 0, 1 and 2 with a full-width comma, keeps the first 17 characters with substring(0, 17) and appends "...". A plan with only two stations makes get(2) throw. A joined text under 17 characters makes substring throw. The try in the case 1 handler catches this, and its finally still dismisses the dialog, so nothing crashes. The row text is just never set, and probably neither are the rows after it. I want one helper taking the plan index that accepts fewer stations, rather than patching the same expression in every case branch. The comment in the case 1 handler should then stop saying short lists throw.

The new test puts the GPS near 天安门西, picks 西单购物中心 from history, chooses radio_route_2, searches, and asserts lineText1 reads "天安门西(1路)，西单路口(1路)...". I also rename the existing deletion test so its name says it deletes the route while navigating, which sets it apart from the new route-plan test.